On a phone-sized screen, the video player's playback-speed button and its "more" button are not covered by any test that uses a real finger tap. Existing checks may call click handlers directly, so they would miss cases where the buttons never receive the touch, for example because another view is on top or the view has zero size. I want a test that taps these controls the way a user does. It should confirm that the speed list opens, that a tap on the picture closes it again, and that the more board opens with a visible size.

The test class already walks from a course list to a playing lesson. Other tests open the classify list activity, wait for rows, click a row, and pass the next started activity to `open` and then `play`. That path gets me a playing `BaseVideoActivity` without new setup, so I reuse it. I pick the second row, the lesson with layers and masks, from the "平面设计" category with classify type "1". What is missing is input that reaches views through the window. A `performClick` on the speed control proves nothing about whether a finger landing on it would hit it.

For that I will write a small helper that taps a view at a given fraction of its width and height. It reads `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP through the decor view's `dispatchTouchEvent`, 50 ms apart, then idles the main looper. Going through the decor view means the normal hit-testing and interception run, so an overlay that swallows touches makes the test fail. The tap position being a fraction matters. Tapping `mHKVideoView` at 0.25/0.4 keeps the finger on the picture and off the centred controls. I also pin the test to a `w360dp-h640dp` qualifier so the layout has real sizes and the positions are meaningful.

For the assertions I check `isShown()` together with a non-zero height or width. A view can be marked visible while it still measures to nothing, and on screen that is the same as missing. After the tap on the picture I idle the looper for one more second before asserting that `mMultipleViewLin` is no longer shown. Hiding it may go through a delayed post or an animation, so an immediate check could fail for timing reasons alone. The last step taps `mMoreOperation` and requires `mMoreOperationBoard` to have both width and height.

Nothing outside the test should need to change. I still need to check that the imports `MotionEvent`, `SystemClock`, `TimeUnit` and `ShadowLooper` are present, and that `until`, `ClassifyTestSupport.count` and `ClassifyTestSupport.row` behave as the other tests expect.